The adapter for the novel detail feed is hard to read and easy to misread. Long-press listeners use the placeholder name arg0. The row index is called id in one helper and data_id in another, although it is the list position in both. A parsed response is called jsonObject2 with no first one. Toasts pass a bare 0 for their duration, and there are casts that do nothing. I want this file, and the sibling adapters that share these habits, to read clearly without any change to what users see. The reason is to make later fixes to the delete and repost flows safer.

Today the adapter wires several long-press listeners in getView: on item_user_transmit, my_transpond, mine_details, mine_share, item_user_content, my_transmit and longtime_delete. Each listener gets a View named arg0 and passes it along with the row's position to AttintionWindow, though the my_transmit and longtime_delete ones do so only when the logged-in user posted the row. That helper takes the index under the name id, uses it with list.get to check the poster's user id and fetch the post id, and passes it on to dilete_daodao. There the same value is called data_id and finally goes to list.remove before notifyDataSetChanged. So one value has three names on its way from the row to the removal. The name id is the worst of them, because in that same code list.get(id).getId() returns a different thing, the post's server id.

The toasts call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant makes the intent plain and changes nothing at runtime. In the deleted-post branch, the casts on getResources() and getColorStateList(R.color.gary) only repeat the return types those calls already have, so dropping them is pure noise reduction. In the nickname lookup's onSuccess, jsonObject2 is the only JSON object in scope, so jsonObject is enough.

I'm choosing renames over restructuring on purpose. I could merge the many near-identical long-press listeners into one shared listener, or move the position into a view tag. Either would change how the position is captured and would mix behaviour risk into a readability pass. Keeping every listener where it is, with only names changed, means a reader can check each one against the old code by eye. For the index parameter I'm choosing position over something like index, because getView and the anonymous listeners already use position for the same value. The sibling adapters get the same treatment: musicName becomes bookId wherever it holds a book id sent under "details_novel", balg becomes showDelete, state_id becomes position, and getView's arg0/arg1/arg2 become position/convertView/parent. One vocabulary then holds across the package.

Renaming parameters to position needs some care about capture. The new parameter in AttintionWindow and dilete_daodao is final, and the anonymous classes inside them reference it. Those are the dialog_yes click handler and the HTTP onSuccess, and they have to keep seeing the same value. Since the parameter shadows any outer name, the inner references resolve to it. If the class has a field called position, it would be shadowed inside these methods, which is what I want here, but it still needs a look. In getView, the listeners still capture getView's own position, so nothing changes there.

Beyond this file, nothing outside the renamed method parameters refers to them by name. AttintionWindow and dilete_daodao are private, so their callers are all inside this class. In MainActivityMemberBookAdapter, every getView use of arg0, including the nested click handlers that build the delete whereArgs and the intent extras, has to move to position together. Missing one would fail to compile rather than fail quietly.

Since no behaviour should change, a test should confirm the old behaviour on the new names. Long-pressing a row the logged-in user posted opens the confirm dialog, and long-pressing someone else's does not. Confirming the delete removes exactly the row at that position and refreshes the list. Tapping repost on a deleted original, or repost or share while logged out, still shows a short toast with the same text. The deleted-original row still shows "------原帖已删除------" in the gray color.